The WalkOn API service interface does not build against the networking libraries the app uses. Its request annotations, its multipart and request-body types and its response wrapper all come from a package called `unnamed`. Every endpoint returns an unclear `kk2<T>` type that nothing else in the project can work with. Repositories such as the program repository expect the standard Retrofit response, with `isSuccessful` and `body()`. The interface should use the ordinary Retrofit and OkHttp types so that it compiles and existing callers can use it. Every endpoint's path, HTTP method, query keys and body format must stay exactly as they are.

Right now every declaration in `WalkOnApiService` depends on types imported from a package named `unnamed`. That covers `Body`, `GET`, `POST`, `PUT`, `HTTP`, `Multipart`, `Part` and `Query`, plus `MultipartBody` and `RequestBody`. Every suspend function returns `kk2<Something>`, and I can't tell what that name is meant to be. The annotations are used exactly as Retrofit's are: string paths, `@Query(value = ...)`, `@HTTP(method = "DELETE", path = ..., hasBody = true)`, and `@Part("inputPost")` next to a bare `@Part` of type `MultipartBody.Part`. So the intent is clearly Retrofit on top of OkHttp, and the `unnamed` package is the only thing in the way.

The callers settle which wrapper `kk2` has to become. `ProgramRepository` calls `walkOnApiClient.getBonusScore(programId)` and then checks `response.isSuccessful` and `response.body()`. It also reads the error body on failure, and it now imports `retrofit2.Response`. The new brand gift file declares its own endpoints with `retrofit2.Response`, `retrofit2.http.*` and `GsonConverterFactory`. So `kk2<T>` should become `Response<T>` throughout.

I could instead make the functions return the bare body type. Retrofit supports that for suspend functions, but it throws on any non-2xx status. That would remove the error-body path the repositories rely on, and every call site would have to change. Keeping `Response<T>` leaves the callers' success and failure handling as it is. That includes the documented quirk that a successful response with a null body emits nothing.

The imports split by library. Annotations come from `retrofit2.http`, the wrapper from `retrofit2`, and `MultipartBody` and `RequestBody` from `okhttp3`, because `submitPost` takes `MultipartBody.Part` and a `RequestBody` part. Nothing else in the interface changes. Paths keep no leading slash, so they still resolve relative to the base URL. Query keys keep their odd forms: upper-case `CHALLENGEID`, `key` for the type parameter, `keyWord`, and both `program_id` and `programId` in different places. The Float coordinates on the QnA filter stay, and so does `mineOnly` sent as an Int. The DELETE endpoints keep `hasBody = true`, since a DELETE declared without it would refuse the JSON body.

Once the return types are real, Kotlin may no longer infer the element types of the `flow { }` builders in `ProgramRepository`. So I'll give those builders explicit `ApiState<...>` type parameters. `getBonusScore` should emit the `userBonusScore` list rather than the whole response object, and the model types those flows name need imports. `walkOnApiClient` is widening from private to internal, probably so related code can reuse the client. The build files still need a look to confirm that Retrofit, the Gson converter and OkHttp are declared dependencies. Suspend functions returning `Response<T>` need a Retrofit version with coroutine support. Other repositories that call this interface should be checked for leftover references to `kk2`.

A test with a mock web server should pin down the request shapes that are easy to break. It should check that relative paths join the base URL including any path prefix, and that `getChallengeInfo` sends `CHALLENGEID` verbatim. `deleteReply` and `deleteQnaAnswer` should send DELETE with a JSON body, and `submitPost` should produce a multipart request with an `inputPost` part and a file part. It should also check that a non-2xx reply comes back as a `Response` with `isSuccessful` false and a readable error body, and does not throw. Finally, a 204 reply should give a null `body()`.